Robolectric tests that click bound views sometimes find their clicks silently ignored when run after another test. This happens because a click in an earlier test leaves click handling disabled, and it has not been turned back on when that test ends. Each test should start with clicks working, whatever order the tests run in.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable on the main looper that sets it back to true. If a test performs a click and then finishes before the main looper runs that runnable, the flag stays false across tests because it is static. The next test's clicks are then dropped with no error. TestSupport.server() is probably called at the start of every test that drives the app, so it is a good place to reset the flag. I do the reset on every call, not only inside the `server == null` branch, because the stale state can arise between any two tests.

The flag is package-private in butterknife.internal, so I reach it by reflection and set it to true on the class itself, passing null as the target. If the field is missing, for example after a library update renames it, I throw IllegalStateException instead of ignoring the failure, so the problem shows up immediately. A test should click a bound view in one test without idling the looper, then check that a click in the next test reaches its handler.